In the recordings list, each row shows the wrong text in the wrong view: the file name, subtitle and duration are shuffled between the row's text views. Each row should show the recording's name in the name view and its duration in the duration view, so users can identify recordings.

ItemRecordInfoBindingImpl passes the inflated views to the base ItemRecordInfoBinding constructor from the bound views array. The base order is title, subtitle, duration, but today the views go in as b[3], b[4], b[2]. Its own comment also maps 3 to title, 4 to subtitle and 2 to duration. So titleView, subtitleView and durationView each point at the wrong TextView. When RecordingAdapter sets titleView.text to the name, the name lands in another view. The adapter also writes the duration into subtitleView rather than durationView, which is a second mismatch.

I will pass b[2], b[3], b[4] in base order and correct the comment. I am keeping the casts, including the LinearLayout check on b[1], rather than renaming fields or rewiring the base class. I also need to change the adapter's bind so the duration goes to durationView. A test should click the first row and check that the view with id tv_name at adapter position 0 reads the recording's name, here "memo".